The app keeps its own wrapper classes for coroutine scopes and dispatchers. Each wrapper holds the real kotlinx scope inside a field, so callers and tests have to reach through `.scope.scope`. The shared scopes should be plain kotlinx coroutine scopes, so code and tests can use them directly, the way the library means them to be used.

Today `AppContextHolder.scope` is an `unnamed.CoroutineScope` built around an `unnamed.CoroutineDispatcher` that wraps `Dispatchers.getIO()`. Anything that needs the real scope has to unwrap it. `CoroutineBuilders.launch` passes `scope.scope` to `BuildersKt.launch`, and this settings test reads the coroutine context through `AppContextHolder.scope.scope` to get the parent Job and wait for its children. I am replacing the wrappers with real kotlinx scopes built from `SupervisorJob(null)` plus the IO dispatcher. I use a supervisor so that one failing settings or network task does not cancel its siblings. I am not sure the old wrapper behaved that way, so that needs a look.

Every user has to change together. `Dispatchers` gets the same treatment. Imports switch to the kotlinx types. `CoroutineBuilders` passes the scope straight through. The test helpers in `GameRunner` and here drop the extra `.scope`. The wrapper classes can then probably be deleted, once I have checked they have no other users. This test should still show that the settings jobs launched by InitTask start as children of the scope's Job and all finish within the 10-second limit.